The presenter factory classes each carry a static `create(...)` method that only forwards its arguments to the constructor. Nothing should need it, and it adds long signatures that have to be kept in step with the constructors. These unused entry points should go so the factories are leaner.

Today `LineupPresenterFactory` has a public constructor that stores the module and four providers. It also has a static `create` that calls that same constructor with the same arguments, and a static `providePresenter` that calls `module.createBrowser` and null-checks the result through `Preconditions.checkNotNull`. The same pattern repeats in the sibling factories: MatchDetail, Scorer, EscalacaoMatchField, MatchList, Main, ChooseCurrentTeam, Standings and News. Each `create` adds nothing beyond `new`, so I'm removing it everywhere and keeping the constructors, `get` and `providePresenter` as they are.

Callers first. Anything that calls `XxxPresenterFactory.create(...)`, most likely the component wiring or tests, has to switch to the constructor. It takes the same arguments in the same order, so the switch is mechanical. I still need a project-wide search to be sure no reference is left. After that, compiling the project is the main check. A test can pin down that a factory built through its constructor still returns the presenter from the module, and still throws NullPointerException with the existing message when the module returns null.